The step module carries needless noise: explicit casts of lambdas passed to subscribe as Consumer<Long>, redundant parentheses around constructor arguments, and throwaway local variables that only hold a JSON string. The cleanup should leave the code easier to read with behaviour exactly as before.

In WalkFragment2 the one-second Observable.interval subscription casts its lambda to io.reactivex.functions.Consumer<Long>. The banner click listener also wraps new BannerClickReport(this) in an extra pair of parentheses. Neither does anything. With Observable<Long>, subscribe resolves to the Consumer overload on the lambda alone, so the cast is clutter. The parentheses change nothing at runtime. I'm dropping both and keeping the bodies as they are: the stepServiceBinder null check, the isResumed() guard, the try block, and the reportClick then Router.openWelfare order.

The same cleanup applies elsewhere in the module. FloatBuoyRewardDialogActivity has the same cast on its Observable.timer subscription, and once that goes its Consumer import is unused. That activity and DoubleRewardDialogActivity both put the Gson JSON of the user into a local before calling saveUserInfo, and I'm inlining that. A rebuild that still compiles is the real check, together with a quick run confirming the step counter still updates each second and the banner click still reports and navigates.